The presenter factories in the ActivityModule for the Zenmetro club screen, and similar ones for other screens, still use an older set of provider and precondition types. These differ from file to file (adapter vs adapters, Checks vs Preconditions). The factories should move to Dagger's current internal provider and precondition API. That keeps them consistent with each other and with what Dagger expects of a generated factory.

Right now ActivityModule_ProvideZenmetroClubPresenterFactory imports Provider, ProviderAdapter, ProviderSource and Preconditions from loose packages (providers, adapters, providersources, preconditions). The sibling factories pull the same ideas from other package names, such as checks.Checks and source.ProviderSource. The static create takes an untyped ProviderSource and wraps it with ProviderAdapter.adapt. provideZenmetroClubPresenter calls Preconditions.checkNotNull on the module's result. I want this file on dagger.internal like the others. So create takes a javax.inject.Provider and converts it with Providers.asDaggerProvider, the field stays a dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. A null result from the @Provides method should still be stopped before it is returned, and the Dagger variant is the one meant for provides results, probably with a more telling message. I keep the parameter as a raw javax.inject.Provider, as it was raw before, and I match the Sorteos and Subcategoria factories rather than adding generics here.

The same swap applies to the Subcategoria, Notis, Login, Invitar and Sorteos factories. Any component code that calls create with a ProviderSource still needs a look, since it must now pass a javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that get() returns the module's presenter. It should also check that a null from provideZenmetroClubPresenter throws and is not returned.